The debug logging in WorkSpace builds its messages in a roundabout way: each value goes through String.valueOf, then into a new StringBuilder, then back out with toString, just to log a single number. This is noisy, and some calls spill over two lines. The logs should read simply and produce exactly the same output, in line with the other small cleanups being made across the project.

In the WorkSpace constructor, Log.e is called for imView.getNUMBER() and for the per-face left, top, right and bottom values read from settings. Each message wraps String.valueOf(x) in a new StringBuilder and calls toString on it. That produces the same string as String.valueOf(x) alone, so the builder is only clutter. The right and bottom calls are also split across lines. Passing String.valueOf(...) straight to Log.e keeps the tag and the message text identical. It drops a pointless allocation and fits each call on one line.

I am leaving the rest alone: the tags, the settings keys, the margin arithmetic and the comment about the 280x280 square. The same kind of tidy-up is happening elsewhere: redundant casts, "+ 0.0f", unused locals, and captured finals that StartActivity.this replaces. This part needs nothing in other files. It changes no behaviour and produces the same log strings, so there is nothing new to test. A quick check that logcat still shows the same tags and values is enough.